ImportData cannot load a column whose exported value is markup, such as an XML document stored in POLICY_MANAGER_OBJECTS.OBJECT_DOCUMENT. The row comes out of ExportData but fails on the way back in, so a purge-and-reload loses policy objects. Importing should restore such a column to exactly the string that was exported, and the export/import round-trip test should cover it.

When ImportData reads a row, a column whose text is whitespace-only is treated as holding markup. The code takes the first child node of the column element, casts it to org.jdom.Element, and serializes it with a JDOM XMLOutputter. But these nodes come from a W3C DOM parse, and the loop already uses org.w3c.dom.NodeList, so that cast probably fails at runtime. Even apart from the cast, the first child is usually a whitespace text node and not the element, so item(0) is the wrong node to serialize. I will stay within W3C DOM. I walk forward from item(0) with getNextSibling until the node type is ELEMENT_NODE, then pass that node to DOMUtils.toString(sp, false). Once that is done the JDOM import and the XMLOutputter local are no longer used, so both go. An edge case: the loop assumes an element sibling exists. That holds because this branch is taken only for whitespace-only text, which implies markup.

For the test I extend the existing round-trip case. It inserts a POLICY_MANAGER_OBJECTS row with 1001 and <Pipeline name="p1"/>, adds the table to the export list, and after ImportData -dbpurge asserts that OBJECT_DOCUMENT equals that same string. The assertion is exact, so the string must survive serialization unchanged. Whether DOMUtils.toString leaves out an XML declaration when given false still needs a look.